The manage-account part of the auth flow test seeds the account screen with plan data from the V3 in-app-purchase offer and the V3 subscription model, then checks that picking "welmeren.premium.monthly" in the web view queues a pending purchase. We want this scenario to run against the V2 offer and plan model instead, so the test follows the same data path as the app's regular subscription setup. The outcome should be unchanged: the monthly plan is picked, the view model's pending purchase is set, and its product id is "welmeren.premium.monthly".

Today the test calls `fetchIapV3` on the entitlement repository and gets back an `IapResponseV3`. It turns each period's IAP into `PlanItem`s and wraps the map in a `SubscriptionsV3` passed to `setAccountService`. The assertion then casts `pendingPurchase` to `PlanItem`. This ties the scenario to the V3 model. The V2 pieces already sit next to it in the file: `Plan`, `SubscriptionsV2` and `NewIapResponse` are imported. So the plan is to rebuild the seed data with those and drop the V3 imports (`PlanItem`, `SubscriptionsV3`, `IapResponseV3`) once nothing uses them.

The V2 path works differently. `fetchIap` takes one fewer platform argument than `fetchIapV3` (a single "android" instead of two). Its result needs a cast to `NewIapResponse`, which suggests the repository method returns a more general type. I'll check that the cast holds for the "GB"/"uk" request. Each period's value exposes a list via `getIaps()`, which `Plan.fromIaps` turns into plans together with the string resources. The map type becomes `Map<String, List<Plan>>`, and the result goes through `setApi` with a `SubscriptionsV2`. I keep the `LinkedHashMap` so the period order matches the offer's order.

The rest of the scenario stays as it is: open `WEBVIEW_MANAGE_ACCOUNT`, call `planPicked` through the bridge, and wait until `pendingPurchase` is non-null. The pending value is now a `Plan`, so the product id sits one level deeper, at `getProduct().getProductId()`. The assertion should still check exactly "welmeren.premium.monthly". That confirms the V2 plans are what the picked plan resolves against. If the V3 data were still used, the `Plan` cast would fail and the test would break.